On the keypad, the contact details looked up for a typed number often never appear: the reply is thrown away whenever the field text differs at all from what was sent. The reply should be shown unless the field has been emptied.

Today the text watcher captures the trimmed input as typedNumber. The async onResult then drops the reply if the fragment is detached, the request failed, or the current trimmed field text no longer equals typedNumber. That exact-match test is very strict. Any later edit to the field makes the reply useless, so selectedContact is often never set. I relax only the last condition so the reply is dropped when numberInput is empty, checked with TextUtils.isEmpty. The isAdded and noError guards stay as they are, and typedNumber is no longer needed.

The trade-off is that a reply for an earlier number can now be applied while the field holds different text. I need to look at what selectedContact drives afterwards. The subscriber searches in the group screens are being loosened as well, but there the text check is removed outright rather than replaced with an emptiness check. I should also confirm that TextUtils is imported here. A test should pin down three cases: a reply is applied when the field holds other non-empty text, and it is ignored when the field is cleared or the fragment is detached.